The home page list misbehaves when the network fails. If a pull-to-refresh or "load more" request fails, the spinner never goes away. The next "load more" then skips a page of matches, because the failed page is never fetched again. The slideshow timer stops for good if the first check finds one slide or fewer, so it never starts once more slides arrive. The timer and pending requests also keep running after the page's view is gone. A failed refresh on the ranking tab hangs the same way. Separately, all API and web page addresses in these screens should move from http to https.

Today getCaiList only logs in its two onFailure overloads. The XListView is never told to stop refreshing or loading more, so its header and footer hints stay stuck. The load-more path probably advances mPageIndex before it calls getCaiList. After a failure that page is lost, and the next load asks for the one after it. The fix on failure is to stop both the refresh and the load-more states and step mPageIndex back by one. The step back only happens when the index is above 1. That way a failed pull-to-refresh, which probably resets to page 1, cannot push it to zero. I will put this in one small helper that both failure overloads call, so they cannot drift apart. Stopping both states together is harmless, because XListView's stop calls should be no-ops when that state is not active. I still need to confirm that.

The slideshow loop in slideDelayed has two faults. First, it posts a fresh anonymous Runnable every cycle, so nothing can ever remove it from mRootView's queue. Second, once the viewPager is found, the repost happens only inside the branch where the adapter has more than one item. If the slideshow images have not arrived yet, or only one came back, the chain ends and never restarts. I will keep one Runnable in a final field and post that same instance from both the null-viewPager branch and the found-viewPager branch. The repost moves outside the count check, so the loop keeps ticking every 5000 ms and starts advancing as soon as the adapter holds two or more pages. The cost is an idle tick while there is only one slide, which I think is acceptable. Whatever starts slideDelayed should not start it twice, or two chains would overlap. I still need to check that.

Keeping one instance is also what lets me clean up. In onDestroyView I will call removeCallbacks with that Runnable. I will also cancel all requests on mHttpCaiDou, mHttpJingCai and mHttpSlide with interruption, so no late reply reaches handlers that touch mRootView or getActivity() after the view is torn down. The beans request matters most here, because its reply can arrive after the screen has been destroyed.

The http to https switch is mechanical. It covers the Json.ashx endpoint used by getCaiList, getSlideImages and the beans request, and the two web page URLs opened from onItemClick. The same switch applies in the ranking screen and the "my" screen. The ranking screen's getNiuRenBang failure handlers also need to call stopRefresh on their list before showing the network-error toast. Other hard-coded addresses elsewhere still need a look.

For tests, the existing match-click assertion has to expect the https URL. A new test should load the first page of 10 matches, take the backend down, and then run three actions. A pull-to-refresh must drop back to the "下拉刷新" hint. A footer click must return to "查看更多". A pull on the ranking tab must also return to "下拉刷新". Then the test brings the backend back, clicks the footer, and expects 20 matches, with row 12 holding the page-two content. That proves the failed page was asked for again and not skipped.

One more test should keep the backend's replies held while the activity is paused, stopped and destroyed. It then idles for a while to show that the dropped reply does not crash the app.